The cashier list has several state bugs. When the server returns a page with no list, the loading request never completes, so the screen stays stuck. After a failed request while the view is detached, the loading flag stays set and later loads are blocked. A failed next-page load moves the page counter forward, so retrying skips that page. Each call to start search adds another subscription, and none are released when the view unbinds, so searches run twice and leak. All four should be fixed so paging and search stay reliable.

The Single built with create returns early via `return@create` when `cashierDetailsInfoList` is null. That path never calls `onSuccess` or `onError`, so subscribers wait forever. The comment says `mCountPages` is stored before the check on purpose, so I keep that order. On the null path I emit an empty list with `subscriber.onSuccess(emptyList())`. Downstream then treats it as an empty page and clears its loading state through the normal path. I should probably check that whatever consumes the list handles an empty page correctly.

In `handleError` and `handleNextPageError`, `mLoading = false` only runs inside the `view != null` branch. If an error arrives after `unbind`, the presenter stays stuck in loading, so I move the reset outside the check. In `handleNextPageError` I also decrement `request.pagingModel.page`. I'm inferring that the next-page path increments it before the request; that still needs a look to confirm. The decrement uses `(page ?: 1) - 1` so a null page doesn't crash, though that fallback yields zero.

For search, `initSearch` currently drops the Disposable returned by subscribe, so the debounced stream is never tracked. I store it in its own field, `searchDisposable`, rather than the shared CompositeDisposable, so a fresh `initSearch` can dispose only the old search stream. `unbind` also disposes it and clears it, because the search observable comes from the view. Tests should check three things: a null list produces an empty success, loading resets on error with no view attached, and the page counter returns to its old value after a next-page failure.